The settings screen is out of step with the shared helper layer the other activities now use. It still calls the old preference read/write helpers and overrides an old adapter binding method, so it no longer lines up with the base adapter and helpers the rest of the app has moved to. Bring it in line so it builds and behaves like its siblings. The two message notice toggles must still default to on, keep their stored keys, and keep remembering the user's choice.

Today the settings screen loads two message notice flags through SettingsPrefs.getBoolean, using the keys "message_aboutme_notice" and "message_private_notice" with a default of true. It writes the toggled value back through SettingsPrefs.putBoolean inside the switch on MESSAGE_ABOUTME_INDEX and MESSAGE_PRIVATE_INDEX. Its two inner adapters override bindItem to fill in the checkbox row and the plain text row. Across the app, other activities are moving from bindItem or convert to one binding method, bindView. They are also moving from ToastUtils.showText or show to show2. So the shared adapter base probably now declares bindView, and with @Override on bindItem this screen stops compiling.

I'll switch both adapter overrides to bindView and keep their bodies as they are. I'll also move the preference calls to getBoolean2 and putBoolean2, keeping the same keys and the true default. I could keep the old method names alive in the helpers as aliases instead. But the other screens are being migrated, not bridged, and keeping two names invites the same drift again. One thing I still need to check is whether getBoolean2 and putBoolean2 read the same backing store as the old calls. If they don't, users' saved notice choices would seem to reset to on after the update.

No other logic in this file needs to change. The boolean array still has two slots that match the two indices. A test should check three things. First, with nothing stored, both toggles show as checked. Second, flipping each toggle stores the value under its own key, and the value survives reopening the screen. Third, both lists still render the right title text for each row.